In the competitor filter list, rows show the wrong state after scrolling. A competitor that is not selected can appear checked, and a row can lose its divider after showing some other competitor. Each row should always show its own competitor's selection and divider state, so users can trust the filter list.

In the bind method of CompetitorFilterAdaptor, the competitorName check state is set to true only when selectedCompetitors contains the competitor. Nothing ever sets it to false. RecyclerView reuses view holders, so a holder that was bound to a selected competitor keeps its check when rebound to an unselected one. The divider has a similar problem. The comments say the last index gets the bottom edge with no divider, so that branch probably hides dividerView. Nothing restores it when the same holder later binds an earlier index.

The fix is to assign isChecked straight from the contains result, so both states are written every time. I also reset dividerView to visible before the index branches, so only the last-item branch hides it. Resetting once at the top is simpler than adding a visible case to each branch. I should check whether the other branches set the background every time and whether anything else in this bind needs the same reset. A test should bind a holder to a selected item and then to an unselected one and expect it unchecked. It should also bind the last index and then the first and expect the divider visible.